Matching PDF form field names to their roles fails in two ways. For form 8062, which has no postal-code pattern, checking a field against the postal-code pattern throws a NullPointerException, so that form cannot be processed. Some patterns in another mapping also classify fields wrongly. Insured-person "prénom" fields are taken as the prescriber's first name. Fields whose names start with "ind" are taken as the plain telephone or fax fields. The wanted outcome is that a form with no postal-code pattern reports no match instead of crashing, and that these fields land only in their intended slots.

Right now `matchPtCP` passes `ptCP` straight to `String.matches`. The note above the 8062 mapping says `ptCP` is null for that form, so any match attempt on it throws. The nearby street-pattern matcher already returns false when no pattern is set. I'll give `matchPtCP` the same behaviour and return false when `ptCP` is null. Treating a missing pattern as "no field here" fits how the mapping is used. Making callers check for null first would leave the same trap for the next form built without this pattern. I also need to reword the comment on the 8062 mapping, because it currently describes the missing null check as if it were still there.

The regex problem is subtler. Several alternatives begin with a negative lookbehind, `(?<!assur)` and `(?<!ind)`, followed by `.*`. With `String.matches` the whole input must match, so that lookbehind is tested at position 0. Nothing comes before position 0, so the lookbehind always succeeds and excludes nothing. As a result, "assurée prénom" satisfies the prescriber first-name pattern, and an "ind… téléphone" label satisfies both the plain telephone pattern and the indicatif pattern. For the first-name pattern I'll switch to `(?!.*assur)`, which rejects any label that contains "assur" anywhere. For the telephone and fax patterns I'll use `(?!ind)`. That rejects labels that begin with "ind", and it is a narrower test than "contains ind". The other alternatives in each pattern, such as the "(2)" prefixed ones and the explicit prescripteur ones, stay as they are.

Tests should check that `matchPtCP` returns false, and does not throw, for the 8062 mapping. They should check that "assurée prénom" no longer matches the prescriber first-name pattern while a bare "prénom" still does. They should check that a label starting with "ind" followed by "téléphone" or "télécopieur" matches only the indicatif patterns, and that plain "téléphone" and "télécopieur" still match their own patterns.